In WalletAccountTest, every test that picks a profile picture has to grant camera and storage permissions on its own before calling pickPicture. Two tests already repeat the same grant, and any new test that forgets it may fail on permission handling for reasons unrelated to what it checks. Picking a picture in tests should always run with those permissions granted, with no per-test setup.

At present, the pickPicture extension on HomeActivity taps the iv_edit view on the given tab and feeds a solid-colour bitmap through pickFromGallery. It assumes CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted. The grant happens in each calling test through shadowOf(app).grantPermissions: once after the activity controller is paused, stopped and destroyed, and once in profilePictureIsShownUploadedAndReplaced right after the account tab is found. It is the same call copied twice, and a third caller would need it too.

I will move the grant to the top of pickPicture, before the edit tap, and drop it from both tests. Putting it in a shared setup method would grant the permissions to tests that never pick a picture, which could hide permission paths those tests might care about. Tying the grant to the helper keeps it next to the action that needs it. Granting again on a later call, as when a picture is replaced, should be harmless. Calling it after the controller is destroyed is fine because it goes through the app's shadow, not the activity. The existing tests already cover this: they must still upload and replace pictures without a grant of their own.